The widget-name scan in the Tasker widget configuration code boxes and unboxes widget IDs by hand, calling Integer.valueOf and intValue on values that autoboxing already handles. This adds noise and lint warnings. The code should read plainly, with unchanged behaviour.

In getWidgetNameList, each shared-preferences key is parsed into an int widgetID. If appWidgetManager has no info for that ID, the ID is added to unknownIDs through Integer.valueOf. After the loop, each Integer in unknownIDs is passed to removeTask through intValue(). Both calls only do what autoboxing does on its own. Integer.valueOf is the same method the compiler emits for boxing, so the boxed values are the same, and unboxing an Integer that came from a parsed int cannot hit null. So the cleanup is purely cosmetic.

I am keeping the deferred-removal loop as it is. The comment explains that removal waits until the scan ends so the store does not change mid-iteration, and that reasoning still holds. Rewriting it is out of scope. Nothing else needs to change. Any existing test that checks unknown widget IDs are removed after the scan should still pass without edits.